Applying a different wallpaper does not reliably change Home's background. When a picture is written again to the same place as the previous one and applied, Home can keep showing the old image until something else forces a reload, so the Store's "apply" looks broken. Applying a wallpaper from the Store should change Home's background right away and keep it after the app restarts. Going back to the Store's wallpaper list should show that wallpaper as applied. This matters because wallpapers are the visible result of installing from the Store.

Home's background is drawn through ImageLoader. It decodes a path, content URI or http(s) address off the main thread and keeps the result in a cache keyed by that string. The composable's remembered bitmap and its LaunchedEffect are keyed by the path too. When a newer wallpaper is written as a file at the same path, Home's background probably goes through that same path as well. In that case the cache lookup succeeds, remember and LaunchedEffect see an unchanged key, and the stale bitmap stays on screen. After a restart the in-memory cache is probably gone, but within one process the picture never refreshes.

I could clear the cache entry whenever a wallpaper is applied. That ties the apply flow to the image loader and misses any other writer of the same file. I could also write each applied picture under a new name, but that leaves old files behind and changes what other code expects to find. The cleaner fix is to make the key describe the content. For local files, I append the file's lastModified to the path and use that combined key for the cache, for remember and for LaunchedEffect. Anything containing "://" (content URIs, http addresses) keeps the plain string, because File.lastModified means nothing there. The decode still reads from the real path. A missing file gives a modification time of 0, which is still a stable key. The key is now computed on each recomposition, which costs one stat call. A rewrite within the filesystem's timestamp granularity could still collide, so that needs a look but is unlikely in practice.

The test lives in HubInstallTest. It opens the hub, goes to the Store's wallpapers tab, downloads and applies "Meadow", and waits for "Store msg applied". It then goes back and checks that the list shows the applied badge rather than "Store installed". It samples Home's background pixel through ThemeManagerTest.backgroundPixel and expects green to dominate. Next it overwrites store/wallpapers/hub-meadow/wallpaper.png with a solid red bitmap, re-applies the picture from the installed list, and expects red to dominate on Home at once. It then builds a fresh MainActivity, waits for "Onboarding page 1", and checks that Home shows the same pixel.

The list of installed items is kept for the whole process. If this test left it populated, the class's other tests, which expect "Store installed empty", would start in the wrong state. So the test ends by deleting the install through "Theme manager delete" and waiting for the empty message. A small tapWhenShown helper waits for each text before tapping it, which keeps the multi-step flows readable.